Activities set their content view and get their binding in isParamsValid through an in-house ViewBinder helper. It has several entry points: setContentView, bindContentView and bindLayout. Layout binding across screens should go through the standard Android data binding library instead. That gives one consistent, well-known API.

In TXEEnrollChooseStudentActivity, isParamsValid calls ViewBinder.setContentView with txe_activity_recharge_student. It stores the result in binding and then attaches click listeners to titleText and hintText and sets up the name TextWatcher. The method still returns false, as its comment says. Other activities reach the same helper under different names, bindContentView or bindLayout. I want one entry point: DataBindingUtil.setContentView from android.databinding. It both sets the activity's content view and returns the generated binding.

The change here is to swap the import and the call. Everything after the call still depends on binding being non-null, so DataBindingUtil has to return the layout's generated binding type. The layout probably needs to be wrapped in a layout tag for that, which still needs a look. Places that used bindLayout or bindContentView need checking to confirm they really meant setContentView. Places that cast to LeadBinding or TextListBinding need checking that the cast still matches the generated class. A test should confirm the screen inflates and that tapping titleText reaches the activity's onClick.